In AppData, the locale detection and the database-loading code use opaque one-letter locals ("a", "i"), so it is hard to see what each value holds. Rename them to descriptive names so the logic reads clearly, with no change in behaviour.

In detectEnglishLocale, the string read from the "microedition.locale" system property sits in a local called "a". The result is 1 when it starts with "en" and 0 otherwise. In loadDatabase, "i" holds the record count of the "Azkar_DB" store. It stays 0 if opening throws RecordStoreException, and a value of 0 triggers createDatabase. The javadoc above loadDatabase even says "i stays 0", which shows the name carries meaning the reader has to work out. I'll rename them to locale and numRecords and update the comment to match. This is a purely local rename, so nothing outside these methods needs to change.

I'm leaving the "i" in detectEnglishLocale as it is. It is a return flag, and renaming it goes beyond this task. I'm also not touching the existing behaviour when the property is null. A check should confirm that an empty or unopenable store still calls createDatabase, and that locales starting with "en" still return 1 while others return 0.